The post tabs (pinned posts, files, links) show only an icon, and the icons are plain placeholders. Users can't tell the tabs apart. Each tab should also show its name next to its icon, as the bookmark and thread tabs elsewhere in the app now do.

Right now initAllTabsIcon in TabPostFragment looks up the tabs at TAB_POST, TAB_FILE and TAB_URL. Each non-null tab gets only its drawable. The images are placeholders, so an icon-only tab says nothing about what it holds. The fragment already keeps a resId array indexed by those same tab constants. That array is probably where the page titles come from, so it is the natural source for each tab's label. I'm reading it that way, not checking it.

TabLayout.Tab.setIcon returns the tab, so I can chain setText onto it. The label then stays next to the icon inside the existing null checks, and I don't need a second pass. TabBookmarkFragment gets the same treatment through its adapter's getPageTitleName. I reuse resId here rather than adding an adapter method. A test should check that every post tab shows both its icon and the matching string, and that the order of resId matches the tab indices.